Every row in the chat message list opens the same empty message-detail screen, whichever conversation it shows. Tapping a row should open the chat with that row's user about that row's goods, the same way the chat button on the goods detail page does. Until then the list is a dead end and users cannot get back into their conversations.

In MessageAdapter's onBindViewHolder, the click listener builds an ARouter route to "/chat_activity/message_detail" and navigates with no extras. So every row lands on the same screen with nothing to tell it which user or goods to show. The row's MessageBean already carries what is needed: data.getData().getGoodsId() and data.getData().getUserInfo().getUserId(). I'll reuse the existing RongIM conversation screen instead of teaching the detail activity to read extras. That matches how the goods detail's chat button works. I'll call RongIM.getInstance().startConversation with a PRIVATE conversation and the target id "ot_" plus the user id. The "ot_" prefix matches what MessageListActivity strips with substring(3) when it builds the id list from the IM conversations. I'll also pass a Bundle holding "orderId" (the goods id) and "targetId", so the chat screen can show the goods. The title stays a placeholder for now.

A test should set up two sellers with goods and a buyer who messaged both. It should then check three things: the list shows both rows with names and goods images, the most recent is first, and tapping the top row opens a chat whose targetId is that seller's "ot_" id.